Many composable lambdas, including the close-icon lambda labelled "Download icon", start their draw branch by reading h0.d0_2.a_5 into a local called traceMarker that is never used. This is dead code with a dead import. Clean it out everywhere so the content bodies hold only real work.

In the else branch of invoke, DownloadIconContent2 assigns h0.d0_2.a_5 to a d0_2$b local named traceMarker. It then builds the padded modifier and alignment and never touches that local again. The import of h0.d0_2$b exists only for that declaration. The same pattern shows up across the project. It appears in GenreItemContent, the SeriesDetail items, PackageDetailsContent, ComposableCache, BottomBarContent, LoginScreen, GenresKt and others. Some of those declare a second marker inside nested content lambdas, such as contentTraceMarker and sheetTraceMarker.

I plan to delete the local and the now-unused import. I won't give the value a purpose. Reading a static field should have no side effect worth keeping, though I'll check that h0.d0_2 has no class initialisation that matters before I rely on that. Where a file still uses other members of h0.d0_2, or still uses h0.b3_2 or h0.h_2, those imports stay. In SeriesDetailEmptyContent the else branch becomes empty, which is fine. Nothing here has a test to write beyond compiling and checking that each screen renders as before.